The chat file-transfer test does not let the chat's status and progress polling finish between transfer scenarios. Threads from one transfer can still be running, or their last requests still waiting, when the next transfer starts. That makes the test order-dependent and can carry stray work into later steps or into other tests. After each finished, cancelled or abandoned transfer, the test should wait for both polling threads to end and settle their final requests before it goes on. Then every scenario starts clean.

Right now the test joins chat.staThread and chat.proThread with a 5000 ms timeout in only two places. One is after the cancelled transfer, and there nothing checks that the threads actually stopped. The other is after the screen is destroyed halfway through a transfer, where assertFalse confirms neither thread is alive. After the first completed file and after the second one, the test moves straight on while polling may still be running. Also, none of these spots drains whatever the threads posted as their last requests. Those leftovers probably get handled later, in the middle of an unrelated step.

I'll move the join-join-assert sequence into a private static helper that takes the PrivateActivity. It ends with idle(), so the last requests are answered inside this test. I'll call it after the first file's contents are checked, after the second transfer reaches complete, after the cancelled transfer's pipe is closed, and after the screen is torn down. In that last case, pipe2.close() moves to after the helper. Inlining the same four lines at each site would work too, but it would repeat the pattern four times, and the cancelled case has already drifted by leaving out the assertion.

On edge cases: the threads are re-read from the chat on every call, so each call checks whichever threads belong to the transfer that just finished. For the cancelled case this adds an assertion the test did not make before, so it is now pinned down. The test then fails if either thread outlives its transfer by more than the join timeout, and it never leaves pending work behind for the next transfer.